The reason-options loop in ProfileFormSection reads entries of ReasonOptions.ALL through a local two-field holder, ValuePair, with raw field access. Those entries should be read as Kotlin Pair values. That keeps this form consistent with the other screens that iterate key/label pairs, and avoids a mismatch between the element type and the cast.

Today the section that builds the reason check rows casts ReasonOptions.ALL to List<ValuePair>. For each option it reads option.first as the key and option.second as the label, then marks the row selected when firstState's string equals the key. Other places in the project are being moved to kotlin.Pair with getFirst/getSecond: SettingsSectionContent's reasons loop, WalletScreens' action list and pending charge, LiveShareService's provider list, and ServicesContent's earningsSummary. If ReasonOptions.ALL holds kotlin Pair objects, the ValuePair cast is the wrong type, so I'm switching this loop to match.

I'll import kotlin.Pair, change the element type in the cast and the loop variable, and use the getters. The key/label order stays first/second, and the selection check and the 1678481235 replace group stay the same. I still need to confirm that ReasonOptions.ALL is in fact built from kotlin Pair. A test should render the section and check that the selected row is the one whose key equals the current state, with the right labels.